In onPlayerInteract, the action is stored in a local variable, getA, that is used only once. Its name also reads like a method. We want the action read directly where it is checked, and we want every copy of this listener to stay the same. Behaviour should not change.

Right now onPlayerInteract stores event.getAction() in a local called getA and uses it exactly once, as the first test of the condition: does it equal Action.RIGHT_CLICK_BLOCK? The variable adds nothing, and its name looks like a getter, which is confusing. I'll drop it and call event.getAction() inline in the condition. The other listener variants have the same pattern. One extends PlayerListener and uses a nested if. The other uses @EventHandler with the check split out. Both get the same edit so the copies stay consistent.

Order matters here. The comment says the RIGHT_CLICK_BLOCK test comes first, so getClickedBlock() is only read once a block has been clicked. The inline call has to stay as the left operand of the && chain so that short-circuiting still protects the coordinate comparisons against sandd.BAX, BAY and BAZ. The Action import is probably still used by the comparison, but that needs a look. A test should confirm two things: a right-click on the target block still triggers the defuse logic, and other actions such as air clicks never reach getClickedBlock().